Item drop clips recorded in a film do nothing when the film plays back, so replays never throw the items they dropped while recording. During playback the recorded stack should appear in the world at the recorded position with the recorded velocity, matching what happened on the server.

ItemDropActionClip only declares its values: position, velocity and the item stack. It has no server-side behaviour. The other action clips are getting an applyAction(ServerPlayer, Film, Replay, int) override that the playback presumably calls per tick, so this clip needs one too. Without it, a dropped item is stored but never replayed. The work is simple: build an ItemEntity in the player's level at posX, posY and posZ, set its delta movement from the three velocity values, and add it as a fresh entity.

I copy the stack before handing it to the entity. The clip's ItemStack value must stay unchanged, because the film may replay many times and merging or pickup would otherwise change the recorded data. I don't go through the player's drop logic. That would take the item from the inventory and use the player's position rather than the recorded one. A test should check that playback spawns one entity with the right item, position and motion, and that the clip's stack stays unchanged afterwards.